When a METAR pin's info window is enabled, the window for a place keeps showing the first report it ever rendered. Dragging the pin within the same city loads fresh data, but the window still shows the old reading. Tapping the pin before its data has arrived should do nothing harmful. Removing the layer should also release the pin's listeners so the layer is not kept alive.

Right now the image id is "METAR_PIN_BMP_" plus the placemark's city. The code renders the info window view through SymbolGenerator only when style.getImage(id) is null. So once a city has a bitmap in the style, any later data for that city reuses the stale image. I am keeping the city-keyed id so that features stay stable. Each new data set will render the view again and call style.addImage, which replaces the city's bitmap. Keying the id by timestamp would be the other choice, but old images would then pile up in the style. In onAnnotationClick, showPinInfoWindow(data) runs even when no load has finished yet, so I return true early while data is null. The click is still consumed, but nothing is shown.

In the removal path the pin symbol is deleted, but the symbolManager stays alive along with its click and drag listeners, and this layer is one of them. So I also call symbolManager.onDestroy() when the manager exists. A test should tap before data arrives and get true back. It should then wait for data, note the image bitmap, drag-finish the pin, and assert that the style's image for that id is a different bitmap.